The binding classes register their included layouts and id-mapped views using hard-coded numeric resource ids. Any change to resource generation can silently shift these ids and break view lookup. The mappings should follow the real generated resource ids automatically.

In NestedBarBinding, the static block registers the layout_gray_bar include for slot 1 with its binding in slot 2. It does this using the literal 2131558690 as the layout id, and it maps three view ids to slots 3, 4 and 5 using raw integers. Those numbers only match while the R class assigns exactly the same values. Adding, removing or reordering resources can change them. Nothing would catch that at compile time, and lookups in mapBindings would then quietly miss views or land them in the wrong slots.

I'll import is.torratia.canary.R and replace each literal with its symbolic name: R.layout.layout_gray_bar, R.id.edit_text_view, R.id.secondary_button_3 and R.id.button_7. The slot numbers and include structure stay as they are. The same pattern shows up across many binding classes, so I'll apply it consistently there too, with shared ids like button_7 and layout_gray_bar staying uniform. A test should inflate the layout and check that slots 3 to 5 and the included gray bar binding are non-null.